On the WHO questionnaire screen, if the patient record cannot be loaded, pressing submit silently does nothing: nothing is saved and the user gets no feedback, so they may think their answers were recorded. The screen should tell the user that nothing was submitted. The screen should also release its database connection instead of leaving it open.

Right now the submit handler in WHOQuesAnsActivity saves the answers and navigates on only when `user` is non-null. When the lookup failed or found no row, the branch is skipped and nothing happens: no save, no message. I'll add an else branch that shows a short toast with `R.string.Not_submit`, and I need to confirm that string resource exists. I'll fix the comment above the check so it no longer says that no message is shown. StigmaScaleActivity and QOLIEQstn12Activity have the same silent path and should get the same toast and comment fixes, so all three screens behave alike.

On the database side, onCreate assigns `db` to a fresh readable database from DatabaseHelper and nothing ever closes it. If `db` already holds an earlier handle at that point, that handle probably leaks. I'll close it before reassigning, but I must first check that `db` is always non-null there, or the close will throw. I'll also override onDestroy to close `db`, and do the same in the other questionnaire screens and in AssesmentResultActivity. A test should check that submitting with no user shows the toast, stores nothing and does not navigate, and that the database is closed once the activity is destroyed.